The reader screens build their remembered callbacks, effects and restart lambdas from helper classes with names like a0.z_2, a0.u_2, a0.q_2, a1.c_2, j0.f and p.g_2. These names say nothing about what the helpers do. The same helpers also serve unrelated screens and pick their behaviour from a bare integer. As a result, saving a note, toggling a boolean state or restarting the note editor is hard to trace or change safely. I want every helper the reader screens use to carry a descriptive name in the app's own package. Behaviour should stay the same.

Today ReaderScreens hands out its behaviour through classes whose names tell me nothing. The chapter note editor's save action is `new a0.q_2(prefs, chapter, editingNote)`. Its dismiss, the open action, the expand toggle and the confirm hide are all `a0.u_2` with a trailing number (11, 15, 14, 13). The restart scope for the note block is `a1.c_2(..., 3)`, and the chapter read effect is `j0.f(prefs, chapter, null, 3)`. The previous and next chapter clicks go through `p.g_2` with 2 and 3. Several of these classes are shared by different lambdas and dispatch on that trailing integer. Reading any call site means opening an unrelated package and following a switch.

I want each of these to become a named class in app.reader2 whose name says what it holds. The new names are ReadAloudIconAndDifferenceList, ReaderCallbacks, ChapterReadEffect, ActivationRestartAndOriginalText, BooleanStateActions, ThemesListAndNoteSave, ChoiceRowAndNoteEditorRestart and WrappedAction. I have considered splitting every merged helper into one class per lambda. That would touch every variant in every file that shares them, and ReaderContent2 and ReaderScreensKt already reuse the same numbered forms. So I keep the shared classes and their variant arguments. Each call site then changes only in the class name, and the numbers stay exactly as they are. This keeps behaviour identical while making the intent readable. ThemesListAndNoteSave and ChoiceRowAndNoteEditorRestart get doc comments naming both behaviours they cover.

The main edge case is picking the right behaviour in the merged classes. ChoiceRowAndNoteEditorRestart runs ChapterNoteBlock only when its variant is 3 and falls back to ChapterListItem otherwise. The note block's restart must therefore keep passing 3, or it would recompose the wrong composable. ThemesListAndNoteSave chooses by constructor: the (prefs, chapter, editingNote) overload sets saveNote, and the (open, icons, book) overload builds the themes list. The argument types have to stay distinct so overload resolution cannot mix them up. ReadAloudIconAndDifferenceList is built both as (10, delimiterList) and as (changed, 14, chapter), so it needs both constructors. I assume, without having checked, that its variants keep their current meaning. I will also make sure the remember blocks still compare the same keys, for example `composer.f(editingNote)` and `composer.h(prefs) | composer.h(chapter)`. Otherwise the cached lambdas would be rebuilt at different times than now.

The note save needs care. The new class copies the current notes map and removes the chapter id when `m5.d_2.k0(text)` holds, which is probably a blank check, and stores the text otherwise. It then writes the map as JSON under "notes" in the preferences and sets editingNote to false. This must match what a0.q_2 did. I still need to compare it closely against the old body before I drop the reference.

Other files move along with this. ReaderScreensKt switches to InitialValues, SemanticsAndStackRestore and ClipboardFavouriteLinkActions and loses its a0.j3_2 and a0.m3_2 imports. ReaderContent2 switches to BooleanStateActions and ReaderClickActions. Any other users of the old a0, a1, j0 and p classes still need a look, so that no variant ends up with two homes.

A test should save a non-blank note and check that the map holds it under the chapter id, that the "notes" preference contains the same JSON and that the editor closes. Saving a blank text must remove the entry. A second test should recompose the note block through its restart scope and confirm that ChapterNoteBlock, not ChapterListItem, runs with `changed | 1` passed through `s0.b_2.w`. The previous and next buttons should still call their callbacks, and the next button should stay disabled when `next` is null.